The test aCategoryWithNothingLeftShowsTheAllSeenMessage currently loads the shared fixture category, which may still hold unseen questions. It should really exercise a category that has nothing left to show. That way it checks the "all seen" message reliably, even when other quizzes exist elsewhere.

Right now the test takes the name from the shared `category` fixture and passes `new Category(null, name, category)` to `loadNewQuestions`. It then waits for `messageLayout` to become visible. Whether that category has anything left depends on what earlier setup or other tests put into it, so the test does not reliably mean "nothing left". I want a fresh, empty `Category` ParseObject with a unique name (using `System.nanoTime()`), saved before the fragment loads it. Using a new object is better than clearing the fixture, which other tests probably rely on.

I also want a quiz to exist in a different category, created through the existing `quiz(...)` helper. That way the message appears because the chosen category is empty, not because the backend has no questions at all. The test should pin down that the all-seen text appears in `messageText` in that situation. Other files may need adjusting, since the fragment's empty-category handling probably still needs a look.